The Voucherku fragment no longer builds against the project's current base fragment, preferences helper and library APIs. It still uses accessor-style calls for the binding and Firebase helper, property-style access for the MSISDN and the "first time" flags, a navigation call and two ConstraintSet calls whose names are unclear, and String observers that cannot accept null messages. The fragment should build and behave as before. Back should return to the previous screen, the voucher dialog should keep its close button pinned correctly, and analytics should still report "first time" as true only once.

The fragment calls setFirebaseHelper and getBinding() as if the base class exposed accessor methods. It reads prefs.msisdn, prefs.isOpenVoucherkuFirstTime and prefs.isLihatVoucherkuFirstTime as properties and assigns to the two flags directly. The back button calls findNavController().X(). In the detail dialog, the ConstraintSet is prepared and committed with m(constraintLayout) and i(constraintLayout). The names X, m and i are unclear, and neither NavController nor ConstraintSet has members by those names that I could rely on. So the file fails to compile, and it probably fails for the same reason in several places: it is written against APIs that look different from what the project now provides.

The sibling LockUnlockFragment shows the direction the rest of the code is taking. It assigns firebaseHelper and appsFlayerHelper directly instead of calling setters. SharedPreferencesHelper is written in getter/setter function style, for example getPageStartTime() and the new getLockCount() and setLockCount(). I follow the same pattern here. I assign firebaseHelper, use the binding property, and call prefs.getMsisdn(), isOpenVoucherkuFirstTime(), setOpenVoucherkuFirstTime(false), and the matching Lihat pair. I still need to confirm these exact method names on SharedPreferencesHelper, because that file has far more in it than the tail I'm touching. The navigation call becomes navigateUp(), which matches what a back arrow is supposed to do. The constraint calls become clone and applyTo, the standard copy-then-apply pair around connect. I don't try to guess other meanings for X, m or i. The surrounding code and comments only make sense for navigate-up and clone/apply.

The message and error observers are typed Observer<String>. The LiveData they observe probably carries String?, which is why they no longer match. Widening both to Observer<String?> is the smallest fix. It keeps the hide-loading-then-toast behaviour. A null message now reaches Toast.makeText, so I want to check what text that shows. Coercing to an empty string would change visible behaviour, so I won't do that quietly.

Ordering matters for the analytics flags. In onDetach, trackOpenVoucherku is called with the current flag before the flag is cleared. In the item click handler, trackClickVoucherItem gets the flag before setLihatVoucherkuFirstTime(false). The comments say the first event reports true and later ones report false. Switching to getter/setter calls must keep the read-then-clear order exactly. The MSISDN hash calls keep their ?: "" fallbacks, so a missing number still hashes an empty string as before. That applies to the open, click and copy-code logs, including the copy path that goes through fragment.prefs. The binding ?.let blocks shadow the name binding with the lambda parameter. That is legal, and the inner code keeps working on the non-null value.

In the two dialog branches, one connect call passes a margin of 0 and the other omits it. I leave that as it is. buttonClose stays anchored below textViewDescription in one branch and below textViewDate in the other, as the comment describes. The same kind of update is happening in other fragments: UmbAigoFragment's imports and overrides, and LockUnlockFragment's flag properties and helpers. Those are handled separately. Here I only need the Voucherku file to line up with them.

A test should check that the fragment compiles and that pressing back pops the navigation stack. It should check that the first detach reports true and a second reports false, and that the first voucher item click reports true and the next reports false. It should open the dialog in both branches and confirm buttonClose sits below the visible text view. Finally, it should post a null message and a null error and confirm the loading dialog is dismissed without a crash.